The TV search test fills in the search box by grabbing the first EditText on the screen and setting its text directly, then settling as a separate step. It should instead type into the field identified by its "Search" label, the way a user would. That keeps the test aligned with what the user sees and stops it depending on widget order.

Right now the test signs in, opens TVSearchActivity, calls driver.first(EditText.class).setText("bridges") and then driver.settle() on its own line. That ties the test to an Android widget class and to the first EditText in the hierarchy. If another input ever appears earlier on the TV search screen, the test quietly writes into the wrong field. It also skips the normal input path a user goes through.

I want the driver to find the field by its visible "Search" label, type into it, and return itself so settle() can chain. That probably needs a type(label, text) method on AppDriver. It has to fail clearly when no field matches the label, and it has to trigger the same text-change handling the search relies on. Once that exists, the android.widget.EditText import in the test is no longer used. The existing assertions still need to hold: "Products" comes before "City of Bridges" and "Media" comes before "Bridges at Dawn". Those confirm the typed query actually drove the grouped results.